The profile credits detail screen loses its content when Android recreates the fragment, for example after a configuration change or process death. The bean is passed only through the constructor. After restoration the fragment has no bean, and the system needs a no-argument constructor to recreate it at all. The item's id, name and content should survive recreation so that the screen shows the same credit entry.

At present ProfileCreditsDetailFragment takes a ProfileCreditsBean as a constructor parameter and keeps it in a private property. The class comment even notes that this data is not restored on recreation. When the framework rebuilds a fragment it calls the empty constructor and restores the arguments Bundle. So this class either fails to instantiate or comes back with no data. The standard fix is to give the class a public no-arg primary constructor and move the data into arguments. I'll keep a secondary constructor that takes the bean, so existing callers that pass a bean still compile unchanged.

ProfileCreditsBean probably isn't Parcelable, so I'll store its three fields separately: itemID as an Int, and itemName and itemContent as Strings. I'll also keep the ProfileCreditsInfo name as a computed getter, so onViewBound needs no edits. The getter rebuilds the bean from arguments each time it is read, and falls back to 0 and empty strings when a key is missing. I still need to check that the bean's constructor takes the fields in this order. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the title and body still show the original name and content.